The location row on the publish screen doesn't hold together. Its constructor fills `name` and `show`, but the getters callers use, `getLocation` and `isChecked`, read fields that nothing sets. The row should carry the displayed text and the chosen state directly, and take part in the publish list alongside the other rows.

Right now `Location` has two pairs of fields. The constructor writes only `name`/`show`, so `getLocation()` returns null and `isChecked()` returns false for every instance. The publish list probably builds rows through that constructor and then reads the other pair. I'll drop `name`/`show` and their getters. The two-argument constructor will write `location` and `checked`, which fixes the mismatch at its source instead of adding setters or aliasing the getters. The class keeps `Serializable`. The original-work, tag, share and protocol rows now report a row type through `IPublishInfo`, so `Location` should as well, returning `PublishInfoType.TYPE_LOCATION`.

Any caller of `getName()` or `isShow()` will stop compiling, so those call sites need a look and should switch to `getLocation()`/`isChecked()`. The argument order stays text first, flag second, so existing `new Location(...)` calls keep their meaning. A test should construct a `Location` and check that both getters return what was passed in, and that `getInfoType()` gives the location type.